The Facebook native ad adapters crash with a NullPointerException when isReady or destroy is called before loadAd. Also, isReady reports true while a load is still in progress. Callers should safely query readiness or destroy at any time, and readiness should mean the ad is actually loaded.

Right now isReady in FacebookNormalNative returns only the negation of mNativeAd.isAdInvalidated(). mNativeAd is assigned only in loadAd, so any call to isReady before that dereferences null. destroy has the same problem when it calls unregisterView and destroy. There is a second issue: once loadAd has created the object, an ad that is still loading is not invalidated, so isReady already answers true before any content has arrived. I'll make isReady require a non-null ad that reports isAdLoaded() and is not invalidated. I'll guard destroy with a null check so it does nothing when no ad exists.

FacebookBannerNative and FacebookRewardedVideo have the same pattern and need the same fix. Other Facebook adapters probably need a look too. Tests should cover four cases: isReady returns false and destroy does not throw before loadAd; isReady returns false during loading; isReady returns true after a successful load; and isReady returns false after invalidation.